The "interested" action on a news item launches its server request through an unclearly named helper, n_2.c, imported from androidx.fragment.app. It passes Dispatchers.IO twice plus the exception logger. The fire-and-forget request should run on an ordinary IO coroutine scope that logs exceptions, so the code reads clearly and has no odd dependency.

Today NewsInterestedV3Coroutine saves the news locally first. It then starts the server request through n_2.c(Dispatchers.IO, Dispatchers.IO, AppScopes.exceptionLogger).launch and does not await it, so invokeSuspend returns before the request finishes. The helper's name is unclear and it lives under an androidx.fragment package. Its arguments repeat the dispatcher, which suggests it only builds a scope from those contexts. I'm replacing it with CoroutineScope(Dispatchers.IO + AppScopes.exceptionLogger). That keeps the same dispatcher and logger and still leaves the request un-awaited, which the existing comment describes as intended.

The sibling NoInterested and NoInterestedV3 coroutines use the same call, so they get the identical swap. The n_2 import goes and the CoroutineScope import comes in. A test should confirm that invokeSuspend returns without waiting, that the request still carries news_id, and that a thrown exception reaches the logger instead of crashing.